On the multi-play screen, two things can go wrong. The stream toggle can start from a leftover state, so the first switch may not move off SD as expected. Also, the talk event from a call can arrive before the screen knows which glass the player belongs to, so it gets lost. Both should work from the first tap, without tests needing to set things up beforehand.

In onCreate the channel is given JVOctConst.STREAM_SD, but the shared counter JVOctConst.times is never set there. Its parity decides which stream a toggle moves to, so whatever value an earlier screen left behind carries over. Tests have been masking this by resetting times to 1 in their own setup. I'll set times to 1 right where the stream tag is set, noting that odd means SD, which is the stream the screen starts on. Then the screen's own state matches its starting stream and the test-side reset can go.

For the call button, the code only puts the player-to-glass entry into InitPlayer.playerIdTalkMap after switchCall() returns true. The player reports its talk event on its own thread, which can be before that return. When it arrives first, the lookup fails. I'll add the mapping before switchCall() and remove it only when calling comes back false. That covers both the hang-up case and a failed start. A test should open the screen, tap call with a reporting player, and check that the talk event reaches glass 0. It should also check that the first stream switch leaves SD.